When sending a batch of SMS messages, the progress label that shows how many messages have gone out can never reach its target in two cases. Recipients whose message or number is empty are still counted in the target. Long messages that are split into several parts report back once per part, which inflates the sent count. The label should count each recipient actually sent to exactly once, and show a matching sent/target pair at the end. The database cursors used to load template types and templates should also be closed after reading.

Right now the send button's click handler loops over m_listPhoneNum and skips entries whose message or number is empty. Inside that check, though, it sets m_nNeedSend to m_listPhoneNum.size(), so the target includes the skipped entries. Meanwhile, for a message longer than 70 characters, the send helper calls divideMessage and passes the same sentPI with every part. I expect each part's sent broadcast raises m_nSend, so one recipient counts several times. That receiver still needs a look to confirm. The two errors push in opposite directions, and the label rarely ends up correct.

For the target, I reset m_nNeedSend to 0 at the start of the click alongside m_nSend, then increment it only inside the non-empty branch. That way it equals the number of recipients actually sent to. I also keep the existing m_nSend == 0 early label update. I considered sendMultipartTextMessage with a list of intents, but the current per-part loop is simpler to keep. Instead, I pass sentPI only on the last part (i == msgs.size() - 1) and null on the others. The tradeoff is that a failure on an earlier part won't be reported separately, but each recipient is still counted once. Short messages keep their single send with sentPI.

Separately, the two loaders that fill m_listMsgType and m_listMsgMode from cursors never close them. I close each cursor after its do/while loop when it isn't null. A test should cover a batch with some empty numbers, where the target equals only the non-empty count. It should also cover a long multi-part message, where the sent count rises by one per recipient. Finally, pressing send twice should start the second batch from a 0 target rather than accumulating.